The adapters import Kotlin runtime helpers through a scattered set of private package names. QualityAdapter, for example, uses app.checks.Intrinsics, app.delegation.Lazy, app.functions.ZeroArgFunction and app.lazy.LazyFactory, and each adapter uses a different set. The helpers should come from the standard Kotlin runtime (kotlin.Lazy, kotlin.jvm.internal and related packages) and one shared ViewInflater location. That way the adapters build against one consistent set of classes.

QualityAdapter builds its lazyConfig field by calling LazyFactory.lazy with QualityConfigFactory.INSTANCE. That factory extends FunctionBase and implements ZeroArgFunction, and all of these come from packages under app.*. Other adapters get the same concepts from other packages (delegates, lazyinit, stdlib, factories, runtime). These look like separate copies of the Kotlin runtime types, which is confusing. I'll point QualityAdapter at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and at views.ViewInflater, which other adapters already use. I'll keep app.listeners.ClickDispatcher and the binding import as they are.

The call changes from LazyFactory.lazy to LazyKt.lazy, and the factory's base types change from FunctionBase/ZeroArgFunction to Lambda/Function0. Its invoke signature may need a check against Function0's contract, and so may its super constructor call, since Lambda requires an arity argument. The comment says lazyConfig must be declared before differ, so I must not reorder the fields. The rest of the file still needs a look for other uses of the old types. The sibling adapters (TestimonialsAdapter, HomeTileAdapter, FolderExamNameAdapter, FolderChatRoomAdapter) need the same change. A test should build the adapter, check that the differ gets a non-null callback from lazyConfig, and check that onCreateViewHolder still inflates single_quality_button.